When a task's external process fails, the job summary shows only the failure message. That message says where the error file is, so anyone who wants to see why the process failed has to go and open that file. The summary should list what the failed process wrote to its error output directly under that job's failure line.

Right now JobTrackingRegister writes one line per failed job: the name, a tab, then describeFailure of the failure. ProcessFailureException is built with an errorOutput argument, but it throws that value away. LocalTaskMonitor passes null there anyway, so the error output is not available anywhere. I plan to keep the text on the exception and expose it through a getter. LocalTaskMonitor will read the error file when the exit code is wrong and cap it at ERROR_LINES_TO_KEEP lines. I'd rather carry the text on the exception than have the register reopen files.

In the summary, I'll check with instanceof and print each line of the output tab-indented under the failure line. I'll split on \R so CRLF input is handled. A null output should print nothing. The test needs to assert that the error text shows up indented, right after the failure line that names the error file.